On the Invanti operation screen, the low-battery dot should blink steadily once a second while the battery is low. Today it goes wrong when the battery drops low more than once, and it keeps toggling after the screen is closed. It should blink steadily and stop when the screen goes away.

Right now startFlicker creates a fresh local Handler on every call and posts a runnable that re-posts itself every 1000 ms, whether or not isStartFlicker is set. Two things follow. Because onDestroy only clears the field handler, that loop outlives the activity and keeps touching ivBattery1. And each new low-battery episode starts one more loop. If two loops run, the dot toggles twice per second and looks unchanged to an observer, which is probably why a second drop below the threshold seems to break the blink.

My fix is to post the flicker on the field handler, which already carries the ride timer and which onDestroy already clears with removeCallbacksAndMessages. I keep the runnable in a field so startFlicker can remove the earlier one before posting, which leaves only one loop. I'd rather do this than add a separate stop path, since the existing teardown then covers it. I also need to update the comments on the handler, startFlicker and onDestroy. The test sends low, normal and low status updates, checks that the dot's visibility flips in each of three one-second steps, then destroys the screen and checks that visibility stays fixed over the next three seconds.